DragObjectOutTVDefinition no longer compiles because the bone and pane helpers it calls have been renamed or retired across the framework. The placeholder positioning and the drop-target filtering need to build again against the current APIs, with behaviour unchanged, so the drag-out TV game keeps working.

The placeholder loop asks the "drawbook" SpineAnimationEntity for the bone POINT_KEY + (i + 1) and calls getWorldPosition() on it, a convenience that isn't available any more. The Spine Bone still exposes getWorldX() and getWorldY(). So I'll build the Vector2 from those and pass it to setPosition, the same way Book1Page7QuestionWorld builds its ORG_POSITION. I'm naming com.esotericsoftware.spine.Bone in full rather than adding an import, since a short Bone name could clash with something else in this file. That needs a check. findBone can return null if a POINT_KEY bone is missing from the skeleton. That was already true before, so I'm leaving it alone.

In the filter's accept, pane.getBaseName and pane.getOptions become stripPanePrefix and getParameterArray. I'm assuming the renames keep their meaning: drop the pane prefix from the entity name, then look up the allowed tags for that id. I should check the pane class to be sure nothing else changed. A test should confirm that placeholder i ends up at the world coordinates of its bone, and that only entities whose parameter array contains the touched tag get through the filter.